Several helpers in MiscUtils have names that say something other than what they do. createStrategy builds a corner treatment, createDefault builds an edge treatment, setBorderWidth sets a shape drawable's elevation, and updateParentOffset sums the elevations of ancestor views. This misleads callers and test readers. The helpers should carry names that match their behaviour, and the test should call them under those names.

The behaviour is fine; only the names are wrong. setBorderWidth takes a view, and if its background is a MaterialShapeDrawable it sets that drawable's elevation, skipping the call when the value is unchanged. Its local variable is called rippleDrawable, though it is a shape drawable. updateParentOffset does nothing unless isElevationOverlayEnabled() is true. When it is, it walks the View ancestors, adds their elevations into a float named xOffset, and writes the sum as the parent absolute elevation. I'm renaming these to setElevation, setParentAbsoluteElevation, createCornerTreatment and createDefaultEdgeTreatment, and fixing the parameters and locals to match. I'm not adding any wrapper or deprecated alias, because two names for one thing would keep the confusion alive.

Every caller has to move to the new names. This test is one of them, and other callers in the project probably need a look too. The test should still pin down the same behaviour. Type 1 gives a CutCornerTreatment and 0 gives a RoundedCornerTreatment. The default edge treatment is exactly EdgeTreatment. Elevation 4 lands on a plain drawable. With nested parents at elevations 2 and 3, an overlay-enabled drawable gets 5, while a plain drawable stays at 0 because the overlay is not enabled.